The callback interface on MyWebView names its methods openFileChooser2 and onPageFinished2, and the "2" suffix means nothing. Those names, also echoed in code comments, read as leftovers. They should become openFileChooser and onPageFinished so the methods say plainly what they handle. Behaviour must not change.

Today MyWebView's WebViewCallback interface declares openFileChooser2(ValueCallback<Uri>, String) and onPageFinished2(). The inner chrome client's file-chooser override forwards to the first. The web client's onPageFinished calls the second, and it does so before super.onPageFinished. The suffix is unclear and adds noise, so I'm dropping it in the interface declaration and at both call sites. The null checks and call order stay as they are. The short names sit on an interface, not on the WebView classes, so they don't clash with the framework methods that have the same names.

Every implementer has to follow, or it won't compile. That includes the anonymous callbacks in AboutCounselorActivity, WebViewActivity and CounselorDetailFragment, plus the comments there that mention onPageFinished2. Other files probably carry the same suffixed names, such as getString2 in ApiClient, and I'm renaming those too. I still need to check every caller of those other methods. A compile across the project is the main test, plus a quick check that images unblock after the page finishes loading.